When automatic login on the splash screen fails, either because the server returns an unsuccessful result or because the request errors out, the app shows a toast and then just sits on the splash screen. Instead it should go to the registration/login screen so the user can continue. The splash countdown timer should also stop when the screen's view model goes away.

In autoLogin the subscribe callbacks handle only the success path properly. When the result is not successful, the else branch calls ToastUtils.showShort with result.getMessage() and stops there. The Throwable consumer dismisses the dialog, shows e.getMessage() and also stops there. Either way the user is stuck on the splash with nowhere to go. The early check at the top of autoLogin, for an empty user name, password or token or an unaccepted agreement, is the existing way out of the splash. I probably want the same exit, so on both failure paths I keep the toast and then call startActivity(RegisterActivity.class) and finish(). That uses the screen the rest of the view model already relies on rather than adding some new retry flow.

Separately, splashTimer is a SplashCountDown(1000, 1000) that is never cancelled. If the view model is cleared while it is still running, it could fire later and try to navigate. I override onCleared, call super, and cancel the timer there. A test should check that both the error result and a thrown exception lead to RegisterActivity and finish the splash, and that clearing the view model stops the timer callback.